The holder class in lib.shared.image.res that exposes the filter and beauty label ids is called AttrRes. Every constant in it is a string resource id (R.string.beauty_gallery_*, R.string.filter_gallery_*), not an attribute. The misleading name makes call sites read as if they pass attribute ids to getString, which confuses anyone reading or extending the filter presets. I want the class renamed to match what it holds. Every caller that resolves filter or beauty labels should switch to the new name, and no label should change.

Today the filter preset code builds its BeautyFilterOption and PTBeautyFilterOption arrays at class initialisation. Each entry pairs an ImageIds drawable with a label from AppContextHolder.INSTANCE.getAppContext().getString(AttrRes.something). The beautyOptions array has nineteen entries covering skin smoothing, face shape, eyes, nose, mouth and teeth. fuseOptions has two entries at default 0.0. Every label goes through AttrRes, whose fields are plain aliases of R.string ids from com.lordaren.altevia.R.

There is no functional bug. The problem is that the name says "attribute" while the class holds only string resource ids. Its own doc comment already calls them "String resource ids of the filter and beauty labels." A reader seeing getString(AttrRes.x) has to stop and check that the id really is a string and not an attr reference. That doubt will spread as more labels are added. I rename the class to StringRes, rename its private constructor to match, and keep every field name and value the same. The R.string mapping is untouched, so each label resolves to exactly the text it resolves to now.

I considered two alternatives. One is dropping the holder and referencing R.string directly at each call site. That would tie every consumer to com.lordaren.altevia.R, which the holder exists to avoid. The other is keeping AttrRes as a deprecated alias next to the new class. That leaves two names for the same thing with nothing to force the move. A straight rename with every caller updated together is the smallest change that removes the confusion.

All current users have to move at once, or the build breaks. In this file that means the import and all twenty-one getString calls across beautyOptions and fuseOptions. FilterOptions needs its skinFuse and fuse constants updated. KGFilterBusiness needs its artworkFilter, standardFilter and natureFilter labels updated. Those three use the filter_gallery_artwork, filter_gallery_stander and filter_gallery_nature ids. Any other importer of lib.shared.image.res.AttrRes, such as XML-free Kotlin code or tests, still needs a project-wide search. The odd field name beauty_gallery_bigEyethinFace keeps its mixed case so the reference stays valid.

The rename changes nothing about timing. These labels are still resolved in static initialisers, so the application context has to exist before the classes load, just as today. I am not touching that. I also keep the existing quirks: fuseOptions pairs ImageIds.beauty_gallery_skin with the beautyskin label and ic_filter_fuse with the skin label. Changing those would be a separate decision about the labels themselves.

A test should check that each preset resolves the same label text as before. It could build the arrays under a test context and compare each option's name against getString on the corresponding R.string id. Compiling the module is most of the check, since any missed reference to the old name fails the build. A quick look at the beauty and filter galleries should confirm the labels are unchanged.